Many Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeout, clock stepping, failure message and whether they idle once more at the end. I want one consistent waiting behaviour that every test shares.

In DeviceAddTest, waitFor polls the condition with a deadline of 5000 ms, treating any exception as "not yet". Each turn it calls idle() and sleeps 10 ms. On timeout it fails with "timed out waiting for $what". WifiConfigTest holds the same code, and other tests vary it: some step the clock by 50 or 320 ms, some let exceptions escape, and some idle once more after success. With this many copies, a fix to one never reaches the others.

I'll point this test's waitFor at the shared idleUntil in com.alnofen.zhiting, with the default timeout and stepMs. I keep the private wrapper so call sites stay the same. The step is 0, so each turn runs what is due without advancing the clock, and it now sleeps before idling rather than after. The behaviour also changes slightly: after success it idles the looper once more, which these callers should tolerate. This file only needs the import and the one-line body. The existing tests themselves should confirm that the waits still pass and still time out with the message.